In GuardLevelIntroVModel, loadIntroRules and loadGuardRules pick their threading through `db.a_2.c()` and `wa.a_2.a()`, opaque helpers that say nothing about which threads they mean. Requests should plainly run on a background I/O thread and deliver to the main thread. Then anyone reading or changing the code can see the threading, and LiveData updates stay on the main thread.

Both loaders chain `subscribeOn(db.a_2.c())` and `observeOn(wa.a_2.a())` before subscribing with a ResponseObserver that sets `introRules.value` or `guardRules.value` in onSuccess. Going by usage, the first helper is probably an I/O scheduler and the second the Android main-thread scheduler. That is only an inference, because the names are unclear. Assigning `.value` has to happen on the main thread, so the observeOn target has to be the main thread. I'll name the standard RxJava schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), rather than keep or wrap the helpers, since a new wrapper would just be another name to look up.

The imports need adding. Nothing else in the chains changes: the ResponseObservers and the success-only update behaviour stay as they are. Other call sites using the same two helpers, often through `.N`/`.D` aliases, should get the same treatment for consistency. A test should check that the work subscribes off the main thread and that the LiveData values are set on the main thread.